When someone registers a new account and the instant-messaging service refuses to create the matching IM user (it reports the user ID in its failure list rather than its success list), the app currently treats registration as though it worked. A user record is left behind that has no IM account, and the person gets no clear message. What is wanted is for registration to count as failed in this case. No user record should remain, the user should not be logged in, and the registration screen should show "注册失败，请重新尝试" so they can try again.

Today the registration flow in RegistActivity creates the user row and then asks the IM service to add a matching IM user. The existing success test checks that OpenPlatformServer ends up with an IM user carrying the nickname and password, and that the activity finishes. Nothing covers the case where the IM call returns HTTP 200 but its openim_users_add_response has an empty uid_succ list and our ID in uid_fail. My guess is that the code only checks that the request did not throw, or that the body parsed, so a refusal is silently taken as success. The half-finished state that follows is the real problem: a user row with no IM identity, and probably a logged-in session on top of it.

The fix is to read the add response, look at uid_fail and uid_succ, and treat any failure as a registration failure. That means deleting the user row that was just created, or not committing it at all, leaving the login state untouched, and showing the generic error in tv_reg_error. I would rather undo the row than retry the IM call in the background, because a retry would still leave a window where the row exists without an IM account. The generic text also avoids exposing IM details to the user. I still need to check the order of operations in the registration code, because if login happens before the IM step, it has to be moved after it or rolled back. A network exception on the IM call should probably take the same failure path.

To test this without touching the shared fake server, I start a local HttpServer on an ephemeral port on 127.0.0.1. It answers every request with the refused-user JSON. I point AppConfig.baseUrl at it and restore it in finally. That only works if the IM client reads AppConfig.baseUrl at call time and does not cache it at startup. I need to confirm that, and probably make baseUrl assignable if it is currently final. The SMS code request also goes through the same base URL. If smsCode depends on the real fake server, that lookup may break, so I need to check whether the captcha and SMS endpoints use a different config.

The test should pin down three things once the error view becomes visible: the exact message text, that userByPhone returns null, and that LoginUtil.isLoggedIn() is false.